The document-repository interface still works with the app's own session and picture types. The rest of the app now uses the shared domain model's picture and session classes. The interface has to work with those shared types so that its implementations and callers stay consistent and compile.

Today AtWorkDocumentRepository imports DocumentSession and Picture from app.scan. It declares saveDocument with a DocumentSession parameter and setSortOrder with a Picture parameter. Its implementation, AtWorkScanDocumentController, is moving to PictureDocSession and PictureInfo from the shared domainModel.pictures package. It also reads status through getStatus and the PictureSyncStatus enum. Once that happens, its @Override methods no longer match the interface. The cleanest fix is to retype the interface to the same shared classes instead of keeping adapters or duplicate overloads around the old types. That way there is one picture model across the controller, adapters and helpers.

The change is purely about types: names, parameter order and return types stay the same. getDocumentsFor still returns a raw List. Any other implementers or callers of saveDocument and setSortOrder probably still pass the old types, and those need a look. Once that is done, the main check is that the project compiles. A test could also save a session and reorder a PictureInfo through the controller and confirm that the pending count still follows the sync status.